In PrintPreviewNewPlugin, the constant that holds the key of the image flex container is misspelled as "FLAX" while its value is "imageflex". The typo makes the code harder to read and search, and invites mistakes when someone looks for the flex control by name. It should be spelled correctly everywhere it is used. The string value must stay "imageflex" so that the preview page keeps binding to the same control.

The plugin declares a private static final String named IMAGE_FLAX whose value is "imageflex". It sits next to IMAGE_AP. It is passed to this.getControl when calling createImageAp. That happens in two places: once when the first page of the print preview is built, and once in the page-navigation path, where loopGetPrtResult fetches the result for a given curIndex. The name and the value disagree only by a typo. Nothing behaves wrongly, but searching for "FLEX" misses the constant, and readers may wonder whether "flax" means something.

I rename the constant to IMAGE_FLEX and update both getControl call sites. I leave the string literal untouched, because the form's control key is "imageflex" and changing it would break the control lookup. I rename the constant rather than inline the literal, because the plugin already uses named constants for page-cache and control keys such as CUR_INDEX and ATTACH_NUM. The constant is private, so no other class can reference it. Still, a project-wide search for IMAGE_FLAX is a cheap check before finishing. No behaviour changes, so the only thing a test needs to confirm is that the preview still renders images into the flex container on the first page and on later pages.